When someone types a card number at checkout, the card form knows only what it can work out locally: the scheme and, for some schemes, that the card is credit. It never learns the card's real type, its category or the issuing bank. The amount it shows adds the generic credit-card fee whatever card was entered. Also, when the convenience-fee service answers for a set of payment codes, the charges it returns are discarded. Every requested code is marked as having a fee, even a code the service did not charge.

The wanted outcome is this. Once six digits are typed, the form should ask the payment service about that BIN. It should then show the card type and issuer, along with an amount that includes the fee the service sets for that card type. A BIN the service does not know should fall back to the scheme only and the plain amount. Fee answers should carry their actual charges. A code the service does not charge should be left with no fee at all.

Right now, the `onResponse` of the fee call in `PayUbizApiLayer` handles a status-1 reply by splitting the requested codes and storing an empty `FeeCombinations()` in `CFManager.convFeeCombinations` for each one. It ignores whatever the reply says. `CFManager` therefore believes every code carries a fee but has no amounts for it. A code the service chose not to charge is treated the same as one it did charge. I want to parse the reply's `convFeeCharges` object into combinations keyed by code. Each requested code should get its own charges, and a code missing from the answer should be removed from the map rather than left with an empty entry. A null reply or a failed status should leave the map exactly as it is, which the existing `success` guard already ensures.

The card form also needs a way to ask about a BIN. The layer hierarchy seems the right home for this. `BaseApiLayer` can expose a method whose default answers null, so layers without this service keep working. This layer then overrides it. The request is a `BinBaseDetailsRequest` built from the card number, amount, transaction id, key, an "sdk" source, and whether SI parameters are present. The hash comes from `PaymentHashBuilder.createHashMap("getBinInfo")`. That builder probably signs over `var1` read from `additionalParams`, so the request JSON has to be placed there before hashing. `additionalParams` may be null, so I create the map when it is missing. A null hash becomes an empty string instead of aborting the call.

The answer must arrive on the main thread, because the view model writes it straight into LiveData. That is why I post the callback through a main-looper `Handler`, the same pattern the fee call uses. The view model also has to discard an answer for a BIN the user has since replaced, and keep the local details when the answer is null.

A test should cover both paths. A known BIN should show the service's type and issuer, and the amount should include that card type's fee and tax. An unknown BIN should show only the scheme and the bare amount. The test should also confirm that a fresh `getBinInfo` request is issued each time the BIN changes.